View holders across the UI code still cast every findViewById result explicitly, even though the generic findViewById can infer the target type. This creates redundant-cast lint warnings and visual noise. The lookups should read cleanly and stay behaviourally identical.

The SmartMovieHolder constructor looks up seven child views: the banner, the cinescore and predict buttons, the watch-now image, the stream text, the play icon and the review arc view. Each result is cast to the field's declared type before assignment. Because findViewById is generic on the return type, the compiler can infer the type from the field it is assigned to. That makes every one of these casts redundant. I'll drop them and leave the IDs and field assignments alone. That includes the this.streamText qualifier, so the only change is the missing cast.

This is a mechanical cleanup, and the same pattern appears in other holders such as MovieTrailerLayout, ImageTextNumberTile, ReviewCineScoreView and MovieDetailTileView. I'll apply it there too for consistency. One edge case: if a field's declared type didn't match the inflated view, the old code failed at the explicit cast. Now it fails at the implicit one, so the behaviour is the same. Nothing new needs testing. A compile plus the existing holder and binding tests should confirm that no lookup types changed.